Two cart endpoints currently reject nullable inputs at their call sites. Updating a cart item requires a non-null CartItem body, and pelmeZaSingleItem requires a non-null transaction id header. Callers that sometimes lack these values have to force or fake them. The interface should accept null for both.

In CartApi, updateCartItemObservable declares its @Body cartItem as a non-null CartItem. pelmeZaSingleItem declares its @Header("x-device-transaction-id") transactionId as a non-null String. Kotlin callers holding a nullable CartItem or a nullable transaction id therefore need `!!` or a placeholder value, and a placeholder would send a misleading header. Widening these two parameter types to nullable is the smallest fix. Wrapping every call site in null checks would spread the same logic around. I leave the other parameters, the paths and the return types unchanged.

Edge cases follow from Retrofit's handling of nulls. A null @Header value is probably just omitted from the request. A null @Body probably makes Retrofit throw when building the request, so callers passing null to updateCartItemObservable still need checking. The call sites and any mocks or fakes of CartApi probably need their signatures updated to match. Tests should pin two things: a null transaction id produces a request without the header, and a non-null CartItem is still serialized as before.